ContourShapeFactory.createShape reaches into helpers that do not belong to shape or collection handling. The path is built through ShapePaths, the quarter-contour list comes from a helper on DynamicColorKt, and iteration uses an IndexIterator with a hasNext field. Contour generation should use the matching path type and the standard Kotlin collection utilities instead, so the shape code depends only on things relevant to it and iterates through the ordinary iterator contract. The contour points and path output must stay exactly the same.

Today createShape builds its path with ShapePaths.create(). It seeds the first quarter of the contour, from angle 0 to pi/2, with DynamicColorKt.mutableListOf around a single boxed ColorUtils2 point, then refines it with subdivideContour. It mirrors that quarter into four quadrants by walking DynamicColorKt.indices(points) and casting the iterator to IndexIterator, reading a hasNext field. None of those helpers has anything to do with contours. The DynamicColorKt ones in particular tie shape code to a colour module only because they happen to wrap list creation and index ranges.

I am switching the path to Tint.create(), which is probably the path type the rest of the outline code now expects. The list creation becomes kotlin.collections.CollectionsKt.arrayListOf and the index range becomes CollectionsKt.getIndices. The loop casts to kotlin.collections.IntIterator and calls hasNext() as a method. Leaving the colour-module helpers in place would keep the odd dependency, and adding a local list helper would only duplicate the standard library. The quarter still has to be an ArrayList, because subdivideContour appends to it.

Behaviour should not change. Zero or negative dimensions still return an empty path and cache nothing. Empty point sets still use EmptyList.INSTANCE. Whatever reads indices off the iterator later in the loop probably needs to use nextInt() on IntIterator, so I need to check that part. Any other callers of the old helpers and path type need a look too. A test should create shapes for a few sizes, including a zero dimension, and confirm the point count and first and last points per quadrant match what they are now.